The game canvas's state fields have meaningless names like flagD, drawn, curIndex, actionCode and animFrame2. This makes the code and its tests hard to read. The fields should get names that say what they hold, such as the paused flag, and the pause test should read them under those names.

The canvas keeps its state in fields whose names say nothing. flagD is set when the app is paused, drawn marks a finished fade, actionCode holds the kind of menu open at each level, curIndex is the current menu level, animFrame2 is the in-game menu row, and flagVisible is the sound switch. The tests reach these fields by name through Game.z and Game.i, so every test spells out the same opaque strings. I'm renaming the fields in GameCanvas: flagD to paused, drawn to fadeDone, actionCode to menuKind, curIndex to menuLevel, and so on. I'm not adding accessors, because the tests already read private fields reflectively by string. Because of that, nothing catches a stale name at compile time.

Every string lookup in the helpers and tests has to follow the new names, or lookups fail only when the tests run. In PauseTest that means the check after the display switch to another Form, and the check after a direct pauseApp() call, which must now read "paused". The test's behaviour stays the same: music stops on pause, and RIGHT_SOFT then UP moves charY from 160 to 144. Other uses of the renamed fields inside the canvas probably need a look as well.